If the camera screen is left or its startup coroutine is cancelled while it waits for the camera to report a valid binding, the cancellation is treated as a camera startup failure and counted as a failed attempt. Cancellation should end startup quietly instead.

The startup code wraps controller.awaitValidBinding(CAMERA_STARTUP_TIMEOUT_MS) in runCatching, then turns any captured exception into an IllegalStateException so that a timeout counts as a failed attempt. But runCatching also catches CancellationException. When the coroutine is cancelled mid-wait, for example because the composable leaves composition, the cancellation becomes startupError and is rethrown as a startup failure. That probably feeds the failure or retry handling and may show an error for a screen the user already left. It also breaks structured cancellation.

I will call ensureActive() straight after the runCatching. If the coroutine is cancelled, it throws a CancellationException before the error is looked at. A real timeout or binding error in an active coroutine still reaches the IllegalStateException path as before. I prefer this to filtering on the exception type, because a CancellationException can also come from inside the controller while our own job is still active. The check asks whether our coroutine was cancelled, which is the right question. Tests should cover two cases. Cancelling the scope during awaitValidBinding must produce no failed attempt and no error. A timeout with an active scope must still count as one failure.